The home trophy check for the Valvavan score calls the treatment-config defaults helper by an oddly named entry point that is being consolidated. The check must keep working: read "valvavan_score_home_trophy" on every call, true enables, false or missing disables.

Today `isTrophyEnabled` calls `TreatmentConfigSource.TreatmentConfigDefaults.getTreatmentConfig$default`. It passes `this.treatmentManager`, the flag key, `Boolean.TYPE`, then `null`, `4`, `null`. It casts the result to `Boolean`, and a null result counts as false. The `$default` suffix is unclear as a public name. Since the helper is being tidied in other files, I plan to call `getTreatmentConfig` on the same holder. I keep the argument list exactly as it is, trailing `null, 4, null` included. I don't fully know what those slots mean, so changing them would risk changing how defaults resolve.

I could instead query `treatmentManager` directly and skip the defaults helper. That would bypass whatever default handling the helper applies, so I stay with the helper. The null-to-false fallback and the per-call read, with no caching, stay as they are. Other callers of the `$default` form probably need the same update, and I still need to check for them. A test should cover four cases:
- the flag set to true returns true
- the flag set to false returns false
- a null result returns false
- a flag change between two calls shows up on the second call